The model primitive RemoveAgentForRoleInHolon(agent, role, holonId) does not work. When a head calls it to drop a worker from a role in one of its holons, the worker is not removed. It still appears among the agents holding that role. Models that rely on reassigning or dismissing holon members therefore misbehave silently. After the call, the holon should no longer list the agent for that role, and other agents in the same role should be unaffected. A regression test that calls the primitive directly from the head's side should cover this.

The declaration takes three inputs in the order agent, role, holonId. Its createFunction passes slots 0, 1 and 2 straight into FunctionCastAgentForRoleInHolon, but that constructor's parameters are (agent, holon, role). So the role expression ends up in _holonId and the holon id ends up in _role. The existing comment even acknowledges this instead of fixing it. There is a second problem in execute. After headFeature.removeSubholonForRole, the code calls getHolonObject(holonId).castAgentForRole(agent, role) on the same agent and role. That puts the agent straight back into the role it just left. Even with the arguments in the right order, the removal would be undone.

I could reorder the constructor's parameters to match the declared input order. Swapping the two arguments in createFunction is the smaller change, though, and it keeps the constructor's meaning (agent, holon, role) consistent with its field names. I'll replace the apologetic comments with a plain statement of the mapping and proper @param docs. The re-cast call has no reason to exist in a remove operation, so it goes. The later code that reads the role again and clears it from the agent's SubholonObjectFeature stays as it is.

For the test, the browser test class already builds a boss with a HeadholonObjectFeature and a list of workers. I'll take the boss's first holon id and the second role of that holon object, which is probably the worker role that the setup gives to both workers. Then I'll create the function through the declaration with constant-valued IFunction wrappers, run it with SimulationFunctionArgs whose object is the boss, and check the result.

The test should establish that exactly the remaining worker, _workers.get(1), is left with that role. That checks two things at once: the targeted agent is gone, and nobody else was removed or re-added. The assertion compares an ordered list, so it relies on getAgentsWithRole keeping the remaining worker alone. I'll also need to check that the setup really assigns both workers to that role before trusting the expectation.